Favorites read back from the database can come out with the wrong title or cover picture. The favorite-loading code in FavoriteManager reads some fields using column positions from the play-history table rather than the favorites table. Favorites should always show the name and picture that were saved with them, both when one favorite is fetched and when the whole list is loaded.

In FavoriteManager, two cursor loops over favorite rows build beans. The first fills one bean. The second adds each bean to a list. Both take rowUrl, lastTime and nameMd5 from DatabaseSQLManager.FavoriteTable.Column indices. But the first loop reads picUrl and name through PlayHistoryTable.Column indices, and the second reads name the same way. The cursor comes from the favorite table, so those indices only work if both tables happen to put those columns at the same positions. If they don't, the bean gets another column's value, or getString may fail. It is probably a copy-paste from the history manager.

The fix is to use FavoriteTable.Column.PIC_URL and NAME throughout, as the second loop already does for PIC_URL. I could switch to getColumnIndex by name instead, but every other field here uses the enum's index, so I'll stay consistent. I should also check the rest of the file and the history manager for the opposite mix-up. A test should insert a favorite with a distinct name and picUrl, then check that both the single-item read and the list read return exactly those values.